The after-scene fragment does not build against the app's own types. It still imports the vendor ad library's banner model types, and the WebViewFragment view model is fetched through an unclear provider method rather than the standard lookup. The banner callback should take the app's own banner model types, and the view model lookup should use the normal provider call, so that the fragment compiles and works with the rest of the app.

Right now ScenesAfterFragment imports BannerItem and AdInfo from the vendor ad library, and its BannerCallback is declared as a Consumer of BannerItem of AdInfo. The rest of the app is moving to its own model types, so this callback probably no longer matches what the AdBannerController hands it. I'll point both the class declaration and accept() at TypedValue2 of FieldSpec. The body of accept() stays as it is: it null-checks the item, then starts logging through Logger.INSTANCE. Separately, the lazy WebViewFragment getter calls an unclear method, oo0oOO0O, on ViewModelProvider. I'll replace it with the standard get(Class), which is the documented way to obtain a view model. The null check and the cast stay the same.

Other files move with this one. AfterAdBinding now extends ScenesAfterBinding. SessionState gains getInfo(), which returns the primary resource, so the after-scene page can read its title and subtitle. I still need to check that whatever feeds BannerCallback actually emits TypedValue2 of FieldSpec, and that no other code still expects the vendor types from it. A test should construct the fragment and resolve the WebViewFragment view model from the activity through the provider. It should also deliver a TypedValue2 of FieldSpec to BannerCallback and confirm it is accepted without a type error.